The bill-detail item bindings all report clicks, label toggles, deletes and related-order taps through callbacks with generic, overlapping names. One listener object can end up implementing callbacks for several item types, and those names say nothing about which row type fired. The WMS product row should report its actions through a callback whose name shows it comes from that row, so handlers are clear.

Right now the WMS product binding sends every user action to actionListener.onAction. That covers RELATEDORDER_CLICK with the cargo object, ITEM_CLICK and ITEM_DELETE with getAdapterPosition() and wmsCargoVO, and a bare SELECT_LABEL. The other bindings use the same kind of generic names: onItemAction, onItemRequest, onRequest. A host that implements more than one binding's listener probably sees the same or similar method names from unrelated row types, and it cannot tell them apart by name. I am renaming each binding's callback to carry its row type: onWmsProductAction here, onRequisitionRequest and onProductItemAction in the sibling bindings. A single shared dispatcher keyed on a type argument is another option, but it would make every host branch on the row type. Distinct names fix the ambiguity with less churn.

Arguments and timing stay as they are. Delete still fires inside the handler.postDelayed runnable after closeMenuDelay. Position is still read when each callback fires. SELECT_LABEL still carries no payload. All three overloads (action only; action and cargo; action, position and cargo) need renaming in the listener interface. Every implementer, probably the activity or fragment hosting the list, has to be updated too, or it stops compiling. A test should check that each tap, including the delayed delete, reaches onWmsProductAction with the same action constant and arguments as before.